The generated Dagger factory for FCMTokenManager declares its provider fields, constructor parameters and create() parameters as or.c_2 rather than the standard provider type. Sibling factories, members injectors and the AppModule factory are being moved onto javax.inject.Provider. This one has to match, or the same provider objects can no longer be passed between them and the graph stops type-checking. The factory should accept and store javax.inject.Provider for the coroutine scope, the PostDeviceTokensUseCase and the AuthPreference. Its behaviour should stay the same.

Right now FCMTokenManager_Factory keeps three fields typed or.c_2: appScopeProvider, useCaseProvider and prefsProvider. Its constructor and the static create() take the same types. It is unclear what or.c_2 is. Other generated classes in this graph are being moved to javax.inject.Provider, and to dagger.MembersInjector for the injectors. FcmTokenManagerFactory in AppModule also now takes javax.inject.Provider<CoroutineScope>, where it used to take or.c_2<o0_2>. If this factory keeps or.c_2, whatever wires these factories together probably will not compile against the mixed types.

I will use the fully qualified javax.inject.Provider in the field and parameter declarations. That keeps the change to type names only and avoids touching the import block, and it matches how the sibling factory for FCMTokenManager spells it. An import would also work, like in NotificationHistoryEditDialog_Factory. But this file already uses qualified names in those spots, so keeping the style means the least churn. The get() body stays the same: appScopeProvider.get(), DoubleCheck.lazy(useCaseProvider) and prefsProvider.get() are all still called. It probably still needs a look whether DoubleCheck.lazy accepts a javax.inject.Provider here, since before it was handed an or.c_2.

The component or module wiring that calls FCMTokenManager_Factory.create() probably also needs its argument types checked, and that is in files I am not touching here. A test should build the factory with plain javax.inject.Provider lambdas for all three inputs. It should then check that get() returns an FCMTokenManager, and that the use case provider is not called until the lazy is first read.